When the project file is given as a bare relative name with no folder in front, the directory export finds no target folder, logs "No valid IDE Project or Destination Folder selected", and still reports success. The export should resolve the project's real containing folder, and it should report failure whenever no valid destination exists.

In DirectoryExporter, an existing project file sets copyDestinationFolder from projectFile.getParentFile(). For a relative path without a directory part, that parent is null. Then the isDirectory check fails and we fall into the else branch, which only logs the error. The method returns success unchanged, so callers believe files were copied when nothing was. The fix is to resolve the file absolutely before taking its parent, so a bare name maps to the working directory. That handles every caller uniformly, which is better than adding a special null fallback to the destination option. The error branch should also set success to false.

The same parent lookup happens in ToolChainGateway, which calls new File(getParent()) and would throw on a null parent, and in TargetProjectPreparation.resolveTargetDirectory, so those need the same treatment. A failed template copy there should also null out targetProjectFile. A test should cover a bare relative project file name that resolves to the working directory, and an invalid destination that makes the export return false.